When a relay-hosted room's host drops, the guest shows "The host is reconnecting." but its state never says it is reconnecting. Once the host returns and sends state again, that message stays on screen. The guest should show a reconnecting state while the host is away, then go back to live with the error cleared as soon as the host's state arrives.

Today the host-away "err" branch in RoomSession, used only for a guest, copies in the message and errorReason and leaves the connection state as it was. The snapshot handler then only copies `info` into the state. Nothing ever clears the error, so a guest whose host drops and returns keeps the warning indefinitely, and the UI cannot tell "host away" from a live room. The guest's own link to the relay is still up, so restarting the guest's transport would be wrong. The guest should wait in place. I'll set RECONNECTING in the host-away branch, keeping the message. I'll apply incoming snapshots through the existing state reducer (its name and form are unclear) so the host's next state both carries the info and ends the reconnect.

The test needs a host and guest on the relay. It closes the host's connection through the relay hub and expects the guest to reach RECONNECTING with "The host is reconnecting." The host needs time to reconnect, so the test keeps resending a snapshot every 200 ms for up to 10 seconds. It then asserts LIVE, a null error and the title "Dune".